The Robolectric demo tests each carry their own copies of the same UI helpers: finding the demo list, tapping a demo entry by function code, enabling the debug entries through the logo, and tapping or typing into views by id name. Some tests even borrow these helpers from other test classes, and the copies behave slightly differently; one tap waits for its view and another does not. The same actions should be available from one shared place and behave the same everywhere, so tests stay consistent and stop depending on each other.

Today the entry lookup lives in DemoRun.findEntry, which takes the function code as a String, rebuilds the item list with DemoFunctionUtils.build, scrolls to the matching FunctionTitle position, idles, and reads the child at the sub-title's index from function_container. SdkSettingsTest wraps it in its own list, tap and debugOn helpers, and AdJobsTest pulls SdkSettingsTest.tap in through a static import, so one test class is reaching into another. AccountTest and AfterLoginTest each define tap(id) and type(id, text), but AfterLoginTest's versions neither wait for the view nor idle after setText, while AccountTest's await the view and settle afterwards.

I'm moving all of this into TestSupport, which already has findRecycler, item, view, await, idle and idleFor. The entry lookup takes an int code, since every test caller already has an int, and DemoRun's tap argument is parsed with Integer.parseInt instead. Rather than repeating the scroll-and-find-view-holder step, I use TestSupport.item for the row at position i; that helper is probably what scrolls the row on screen, which still needs a look to be sure. I keep the stricter AccountTest behaviour for tap and type, so AfterLoginTest now waits for the view to be shown and idles after typing. That should only make those tests sturdier, but it is worth confirming none of them relies on tapping a hidden view.

Edge cases: entry returns null when no sub-title has the code, and tapEntry then fails with a null pointer, which is acceptable in a test. A non-numeric tap argument to DemoRun now throws instead of simply finding nothing. Callers in SdkSettingsTest, AdJobsTest, DemoRun, AccountTest and AfterLoginTest must switch to the shared helpers and drop the imports they no longer use. The existing tests themselves pin the behaviour down: entry taps for 14007, 14008 to 14010, 14003 and the ad jobs must keep passing unchanged.